Saved data such as settings, drafts, the upload outbox and transfer stats should survive a restart, but today the callers reach storage through several different store and record types. Loading and saving should go through the one phone-side file store and its single payload type. Also, when the stores turn out to be corrupt on open, the recovery step that deletes them must actually succeed.

RecordFileStore opens two record stores, PERM_FILENAMES and PERM_FILECONTENTS. When reading the index throws, the catch block sets namesStore and contentStore to null and then calls RecordStore.deleteRecordStore on both. Nulling the fields does not close the stores, and a record store that is still open cannot be deleted. So the delete fails, it is swallowed by the inner catch, and the corrupt data stays where it is. I want to call closeStores() there so the stores really close before the delete. I also want a comment saying why, so nobody goes back to just nulling the fields.

readFile currently hands back a Record, built from either the content store bytes or a resource stream. The persistence callers expect data on a field, or use other store classes such as RecordStore2 or ChannelProvider with StoredBlob. I'll make readFile return PacketData for both paths, keeping the same constructors with the bytes and (short)0. Then SettingsStore, TaskManager and CacheList will take a RecordFileStore, read .payload, and write through writeFile. A test should save settings, drafts and an outbox, close the store, and read them back with a fresh RecordFileStore. It should check the values that survive, and that an outbox entry whose file was deleted drops out.